The image-asset posting test fakes the camera: it calls the images page's result handler directly, with a hand-built intent whose extras include an is_local_file flag. It never presses the library's "+" and never checks that the camera is opened, so that wiring could break unnoticed. The test should instead go through the real path. It should press "+", confirm the camera screen is what gets started, and hand back the shot the way the camera really returns it. The preview, post and upload checks that follow stay the same.

Right now PostImageAssetActivityTest opens the workspace and the images page. It then calls images.onLaunchResult with a made-up Intent carrying file_path, file_name and is_local_file, plus Activity.RESULT_OK. That skips the "+" button, the startActivityForResult to the camera, and the way the real result is routed back through the workspace activity. The extras it invents are also not the ones the camera sends. The camera's result carries inner_screen_id, read from the screen_data bundle of the launch intent, and a content_type. So the test passes on a path users never take.

The video test needs the same thing for its library, so I am putting the simulation in ImagesFragmentTest as a shared takeWithThePlus(ws, page, shot, type) helper rather than copying it into each test. The helper clicks R.id.add and waits until the workspace has a started-for-result activity. It asserts that the target is CameraActivity, then feeds the result back with shadowOf(ws).receiveResult, echoing the launch's inner_screen_id so the result reaches the right page. Here I call it with ContentType.IMAGE. The Activity, Intent and Uri imports are no longer used in this test, and ContentType is needed instead.

One catch: the camera launch probably happens asynchronously, so the helper has to poll with waitFor and not peek once. It also drains the camera launch from the plain started-activities list so that next() finds the preview afterwards. The rest of the test should keep its current checks: EditPreviewImageActivity opens, its nextAction leads to PostImageAssetActivity, and the uploaded bytes match the photo file.